Two problems in the gallery. In the photo viewer, when a page is taken out of the viewer's list and the pager is refreshed, the removed page can still come back, and a different page can be shown in its place. The page that follows should move up, and the removed one should go away. In the grid, deleting the selected items changes the lists that back the grid on a worker thread while the adapter may be reading them. The lists should change only on the main thread, right before the adapter is notified. Both bugs cause wrong or stale pages and crashes from concurrent modification.

The viewer's PhotoViewAdapter is a FragmentPagerAdapter. Its getItemPosition already returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The default getItemId is the position, though, and the pager tags and looks up cached fragments by that id. After fragments.remove(0), position 0 maps to an old tag, and the fragment manager can reattach the old fragment where the next one belongs. I plan to override getItemId to return System.identityHashCode of the fragment at that position, so the id follows the fragment and not its slot. The only other fix the existing structure suggests is switching to FragmentStatePagerAdapter, but that changes how pages are saved and rebuilt. The id override is smaller. Identity hash collisions are possible in theory, but they are unlikely for a handful of pages.

In PictureActivity the delete thread calls file.delete(), then pictures.remove(picFiles.indexOf(picFile)) and iterator.remove(), all off the main thread. The adapter only hears about it later through runOnUiThread. I want the worker to do only the file work and collect the affected PicFiles. The main-thread runnable then removes each one from pictures and picFiles by index before calling notifyDataSetChanged. The move-to-album path has the same shape, so it gets the same treatment. It only records files that actually saved, so a failed save leaves the item in the lists.

For tests, the existing delete test can swap in a picFiles list whose remove(int) records whether it ran off the main looper, then assert that it never did. The existing checks that b is gone, c remains and only c.jpg is named still have to pass. In the viewer test I build PhotoViewActivity from the grid's intent, remove the first fragment and notify. After idling the looper I assert that the removed fragment is detached and the one now at index 1 is not.